When a search on the home screen leads to the video list, the list's end-of-results handling is wrong. If I search for something with a few pages of matches and scroll to the bottom, the app asks for the next page. That page comes back empty, and the load-more spinner stays on screen indefinitely, even though nothing more will load. The results that were already loaded should stay. The spinner should go away. The "no videos" note should appear only when the search matched nothing at all.

In VideoListActivity, the branch that handles a response with no new videos shows llVideoListWarning only when mVideoList is empty. It then clears the main progress indicator through setProgressVisible(false) and resets isLoading and isLoadMore. It never hides the load-more indicator, though. A first-page empty result looks fine because the load-more spinner was never shown. But when scrolling triggers the page past the end, progressLoadMoreVlist was switched on for that request, and nothing switches it off again. The user is left with a spinner that never resolves.

The fix is to call setLoadMoreVisible(false) in that branch next to setProgressVisible(false). That way every exit from the empty-page path clears both indicators, whether it was an initial load or a load-more. I prefer that to hiding the spinner in the scroll listener, because the response handler is the one place that knows the request has finished. The existing mVideoList.isEmpty() check already keeps the warning hidden when earlier pages exist, so I leave it alone.

The test in HomeActivityTest should drive the real flow: launch home, set a query on svHome, and build VideoListActivity from the resulting intent. For a query with no matches, it should wait for the warning to appear and confirm the adapter has zero items. For "o", which according to the stub data matches 11 titles across two pages, it should wait for 11 items and then scroll far down to trigger the extra page. It then waits for the load-more spinner to be GONE and asserts that the warning stays hidden and the count is still 11.